The delivery-location screen uses bare numbers for its activity request codes (15 for the place search, 25 for the follow-up screen) and a literal 0 for the preferences mode. Nothing ties these values to the rest of the app, so a request code can drift out of step with code elsewhere that handles the same flow. I want the screen to use the app's shared request-code definitions and the named preferences mode. I also want the leftover comments that only repeat the code, and the redundant parentheses, cleaned up. Behaviour should stay the same.

Right now `SetDeliveryLocationActivity` launches the Places autocomplete with `startActivityForResult(intent, 15)`. `onActivityResult` then checks `req_code == 15`. A comment sits there to remind the reader that the two must match. On a successful place pick it starts the next screen with request code 25. It also opens the `user_info` preferences with a mode of 0. All three values are unexplained literals. The comment about matching 15 is the only thing keeping the launch and the check in sync.

My fix is to point both the launch and the check at `Globellink.PLACE_AUTOCOMPLETE_REQUEST_CODE`, and the follow-up launch at `Globellink.SET_COMPLETE`. Then one definition drives both sides, and the reminder comment can go. I'd rather reuse the app-wide holder than add private constants inside this activity. The codes are probably meant to be shared with whatever else takes part in this flow, and a local copy would just be another number that can drift. For the preferences I use `MODE_PRIVATE`, which is the named form of 0, so the behaviour does not change.

Before relying on these names, I need to check that `Globellink` really declares both constants and what values they have. If `SET_COMPLETE` is not 25, any code that matches on 25 for this launch has to move with it. I also notice that `onActivityResult` here only reacts to the autocomplete code. So whatever comes back from the follow-up screen is not handled in this method. That is worth a look, but it is outside this tidy-up.

The rest is cosmetic and should not change behaviour. I'm dropping the comments that restate the code: the one on `Places.isInitialized`, the one about string-concatenating the coordinates, and the one on `onBackPressed`. The comment that explains the name-versus-address rule stays, because it says something the code does not make obvious. The extra parentheses around `Objects.requireNonNull(place.getAddress())` and `Objects.requireNonNull(place.getLatLng())` go. `Objects.requireNonNull` still guards the address, the name and the LatLng exactly as before. The longitude line still reads `place.getLatLng()` after the latitude check has already thrown on null. The `RESULT_ERROR` branch keeps only reading the status.

A test should pin down a few things. Launching the search and getting a result back must run the result path, which proves the launch code and the check agree. A picked place whose address contains its name should send only the address as `place_address`. Any other place should send "name, address". Latitude and longitude should arrive as strings. The follow-up activity should be started with the shared completion code.